The movies list adapter still depends on an animation helper package and a Picasso entry point that only expose single-letter names such as d, r, a_2, a(), b() and c(). Nobody can tell what the entrance animation or thumbnail loading does without guessing. I want the adapter to use the Android animation framework and Picasso's normal builder calls, like the pictures adapter, the access fragment and the social bar view. The item animation and thumbnail behaviour must stay the same. This keeps the code readable and lets the helper package be dropped.

Right now animateItem builds a set from the helper type d. It uses a_2.b and a_2.c to put the pivot at half the measured width and height. Then it passes three r.a animators to set.a: translationY from 500 to 0, alpha from .2 to 1, and rotationX from 30 to 0. It calls set.a with a DecelerateInterpolator, set.c(500), and finally set.a() with no arguments. By their arguments these map to playTogether, setInterpolator, setDuration(500) and start. The thumbnail path calls a(media.getThumb()).a(holder.thumb), which reads as load(...).into(...).

I am mapping each call to the framework equivalent: AnimatorSet, View.setPivotX and setPivotY, ObjectAnimator.ofFloat, and Picasso's load and into. The sibling files make the same substitutions, so they all read the same way. I am not adding a compatibility wrapper, because the framework classes already cover the view properties used here. The minimum SDK still needs a look, since setPivotX and native property animation need API 11. The halving stays integer division, so an odd width rounds down. An unmeasured view still gives a pivot of 0. The empty-thumb branch keeps the holo movie icon.

Once every caller has moved over, the helper dependency can probably be removed from the build, but that needs a check across the project. A test should check that a bound row ends at translationY 0, alpha 1 and rotationX 0 after 500 ms. It should also check that a non-empty thumb URL is requested into holder.thumb.